The screen-layout tests check each title bar (back button, title, action) in three different ways. OldQuestionsTest has its own private row check plus a separate "bar above content" call. QuestionPagesTest holds a helper that QuestionDetailTest borrows. AddCarByPlateTest writes out yet another loop, and that loop demands exactly equal tops. All of them should assert the same thing: the bar's views sit side by side in one row, on top, above the content. There should be one shared definition so that every screen is held to the same rule and a failure reads the same way everywhere.

Today OldQuestionsTest checks the ask-tags screen and the invite-masters screen in two steps. First its private inOneRow finds every view, requires it to be shown with a positive height, and checks that the latest top lies above the earliest bottom. Then AddCarByPlateTest.titleBarOnTop is called with only the title view against the content views. So only the title is proven to be above the content; the back button and the action are merely in the row. QuestionPagesTest already has barRowOnTop, which is stricter. It checks that each bar view overlaps the first view's vertical span, and it runs titleBarOnTop for every bar view, not just the title. QuestionDetailTest reaches into QuestionPagesTest to call it. AddCarByPlateTest, for its own plate screen, inlines a loop that asserts equal window tops against the back button.

I want one helper. It belongs in AddCarByPlateTest, because titleBarOnTop and inFillingOrder already live there as public statics and the other tests already import layout checks from it. I move barRowOnTop there as public, drop the copy from QuestionPagesTest, and point QuestionPagesTest and QuestionDetailTest at the new home. The plate screen's inline loop becomes a call to it too. That call loosens the check from equal tops to overlapping spans, which I think is the right rule, since a centred title and an icon button need not share a top edge. The earlier titleBarOnTop on R.id.title_bar stays.

In OldQuestionsTest both call sites collapse into one barRowOnTop call, and the private inOneRow is deleted. There is one semantic difference from inOneRow. inOneRow required all views to share a common band. barRowOnTop only requires each view to overlap the first one, so three views could in principle pairwise fail to overlap while each still touches the first. For a title bar that is acceptable. barRowOnTop also checks isShown but not an explicit positive height. A zero-height view, though, can satisfy both strict inequalities only if its top lies strictly inside the first view's span, and the first view itself cannot pass with zero height. For the ask screen I also drop R.id.llTitle from the row list, because the container is not itself a bar item.

The tests should pin down that each bar view is visible, that it overlaps the first bar view's vertical span, and that it sits above every listed content view. The assertion message should name the offending view and both tops, so a regression on any screen points straight at the misplaced view.